Three of the video recorder tests each start with the same four lines. They sign in as 张晓明 (student number 20210001), grant storage, grant camera and microphone permissions, and open the chat with 王磊 through profile 10002. Any change to how the tests sign in or grant permissions has to be made three times, and the copies can drift apart. Each test should state this shared starting point once, by name, so that what each test actually exercises stands out. The tests should keep checking exactly what they check today.

Today the tests for taking a picture, for recording a video, and for turning the recorder on its video page each repeat the same steps. Each calls login with "20210001" and "Zxm@2021cs", then Storage.granted(), then grants Manifest.permission.CAMERA and RECORD_AUDIO on the application's shadow, then calls openChatFromProfile(main, "10002"). The returned MainActivity is used for nothing else afterwards. Only the ChatActivity carries on into shoot(chat) or start(shoot(chat)). That makes the setup a good fit for one private static helper that returns the chat. A short doc comment saying who is signed in, what is allowed, and whose chat is open would spell out that starting point.

The picture test has one wrinkle. It currently calls Device.cameras(Camera.CameraInfo.CAMERA_FACING_BACK) after granting permissions but before opening the chat. With the helper, the chat is already open when that call runs. I expect camera configuration only matters once shoot(chat) launches the recorder and the fragments query the cameras, so moving it after openChatFromProfile should be harmless. Still, I want to check that ChatActivity does not look at the device cameras while it starts. I would rather not hide Device.cameras inside the helper, because the other two tests do not set cameras at all, and forcing a back-facing camera on them could change what they observe.

No production code changes here, only this test file. There is nothing new to test. The check is that all three tests still pass unchanged. This is especially important for the picture test, since its order of setup shifts slightly.